The feedback response handler passes a bare 0 as the toast duration on both failure and success. The class comment has to explain that 0 means short. The duration should read as the named short-toast constant, so intent is clear and that comment can go.

Today FeedbackResponseHandler calls Toast.makeText with a literal 0 in both places. In onFailure it shows R.string.net_work_error, and in onSuccess it shows R.string.feedback_commit_success and then calls activity.resetForm(). The class Javadoc spells out that a duration of 0 equals Toast.LENGTH_SHORT, which is a sign the literal does not explain itself. Toast is already used here, so Toast.LENGTH_SHORT is reachable with no new import.

I use the existing framework constant rather than a local named constant, because the platform already supplies the name. Once the code reads LENGTH_SHORT, the sentence about 0 in the Javadoc is redundant and I drop it. Behaviour does not change, since LENGTH_SHORT is 0. The same cleanup applies elsewhere: bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and CustomToast's setDuration gets Toast.LENGTH_SHORT, which needs a Toast import in that file. A test only needs to confirm that both paths still show a short toast and that success still resets the form.